When an estimate changes on a row that is being paid, the payment table moves the whole change onto that row's payment. The payment can then take more than the available amount, or, when the estimate drops, pass zero and turn positive. A payment set to auto-total, whose available amount means "unlimited", must keep that meaning and not wrap to a wrong value.

In the table listener, each row with a negative amount gets chg = estimate - oldApproved. That change is taken off both the payment and the total previously paid, and the running available amount is adjusted. As the comment's example shows, approved 400 and payment -400 with estimate 500 give a payment of -500. Nothing bounds chg. A large increase can use more than is available, and a large decrease can push the payment above zero. I clamp chg so it is no lower than the row's current amount, which keeps the new payment at or below zero, and no higher than -available, which stops it drawing past the available amount.

Available amounts are stored as negative numbers. Integer.MIN_VALUE probably marks an auto-total payment as unlimited. Negating that in int overflows, so I hold available as a long during the loop. When storing it back I clamp to Integer.MIN_VALUE so it cannot wrap. Tests should cover the 400/500 example, an increase larger than what is available, a decrease that would make the payment positive, and an auto-total payment that stays unlimited.